The add-account-number screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It should show the usual amount error on the field instead. The confirmation dialog also formats its amount from a different value than the one handed to it, so the figure the user confirms may not match the transfer being sent. The request URL also hard-codes the ip value instead of using the local ip variable. All three need fixing so that a remittance cannot crash or show a wrong amount before money moves.

Right now the amount handler checks only that `amount` is non-empty, then calls `Double.parseDouble(amount)` twice: once into `amountd`, and once to build `amounts` through a US `NumberFormat` with the commas stripped. The result is written back into `etamount` and the cursor is moved to the end. A non-empty string can still fail to parse. A bare ".", a "-", or anything else the input type lets through will do it. `parseDouble` then throws `NumberFormatException`, which nothing catches, and the activity dies.

The fix I want is small: wrap the parse and reformat block in a try/catch for `NumberFormatException`. In the catch, do exactly what the empty branch already does: `etamount.requestFocus()` and `setError(getString(R.string.e_amount))`. That way the user sees one message for "nothing entered" and "not a number". I could pre-validate with a regex or tighten the input filter instead. But the existing comment already treats "must parse as a double" as the rule, and parsing is the one check that matches it exactly. A filter would also leave other paths, like pasting, uncovered. Because the exception fires before `amountd` is assigned, `amountd` keeps its earlier value. The comment says it stays 0, and the range check below probably rejects it then, though I should confirm where it is initialised. `amounts` is not touched on failure, so I still need to check whether anything downstream reads it without a successful parse first.

In the confirmation dialog, `tvamount` is filled from `Double.parseDouble(amount)`, but the method appears to receive the value in `amount2`. `amount` there probably refers to some other field or stale text, so the shown figure can differ from what will be requested, or fail to parse outright. Switching to `amount2` makes the dialog format the value it was actually handed. I'll check the callers to be sure `amount2` is the reformatted `amounts` string and not the raw text. The `balance` line is already consistent and stays as it is.

The ip parameter is a consistency cleanup. `ip` is declared as "" and never used, while the URL concatenates a literal "0". I'll initialise `ip` to "0" and build the URL with `Uri.encode(ip)`, matching how `num`, `amounts`, `userId`, `mobile`, `info` and `model` are encoded in that query string. The server still receives `ip=0`, so the change is behaviour-neutral, but there is now one place to change if a real address is ever collected.

Edge cases for the parse are "." and "-" alone, a trailing "e", and whitespace if the field allows it. All of these should now surface the field error with no crash. Valid input must keep today's formatting: "1500.50" still becomes "1500.5" and "250" stays "250". `setText` inside the handler can re-trigger it, but a successful reformat yields text that parses, so the catch adds no loop.

For tests, I want a case that enters "." and asserts no exception, the `e_amount` error set, and focus on `etamount`. Another should check that "1500.50" yields "1500.5" in the field and in `requestedAmount`. A dialog test should pass a known `amount2` and assert `tvamount` shows its US-formatted value. A URL test should assert the query carries `ip=0`.